Two tests, EventCheckinActivityTest and SyncTest, each carry an identical block that admits a ticket the way the ticket dialog does and then waits for the callback's answer. Admitting a ticket from a test should be a single reusable call that returns the answer as text. That keeps the tests short and consistent.

Right now each test builds a list of answers and calls EventApi.admitTicket with the application context, the ticket and event ids, and nulls for the two middle arguments. It passes an anonymous TicketCallback whose three methods record "error", "admitted" or "used" followed by the message. Then it waits until exactly one answer arrives and asserts on it. The block is copied verbatim between the two tests. I'm moving it into TestBackend, which already wraps logIn and has waitFor for running the main looper. Making it static lets tests call it without holding the rule instance. It uses RuntimeEnvironment.getApplication() the same way logIn does.

The helper returns the first answer, with the same prefixes as before. The existing assertions, "used Dan Fox" and "admitted Dan Fox", then keep passing unchanged. The two tests drop their own ArrayList imports, and SyncTest also drops List. The imports move into TestBackend. The wait condition stays exactly one answer, as in the original code.